The UI code uses bare magic numbers for libGDX values: `-1` to make scene2d actions repeat forever, and `4` to detect the Android back key. Readers have to rely on comments to know what these mean, and a mistyped literal would fail silently. The numbers should be replaced with the named values libGDX already provides, wherever they occur across the screens and dialogs, with no change in behaviour.

In GameScreen the dialog layer autosaves the board through `Actions.repeat(-1, ...)`, and `keyDown` checks `keycode == 4` with a comment saying it is the back key. The same `-1` repeat count is used in ResultDialog, GambleDialog and MenuScreen, and MenuHostScreen has its own `case 4`. These numbers work because libGDX defines `RepeatAction.FOREVER` as -1 and `Input.Keys.BACK` as 4. Their meaning, though, only survives in comments, and some of those comments are already drifting from the code. Swapping in the library constants keeps the runtime values identical, so nothing observable changes, and the code now states its intent directly.

I'm not defining local constants, because the library's named values are the standard ones. In GameScreen this needs imports for `com.badlogic.gdx.Input` and `RepeatAction`, and the "4 is the back key" comment can be dropped. `Input.Keys.BACK` is a compile-time constant, so it can be used as a switch label in MenuHostScreen. The remaining callers of `Actions.repeat` and any other raw keycode checks probably still need a grep. There isn't much to test: the autosave should still fire every second, and pressing back should still call `handleBack` and consume the event.